The scene view model's LiveData fields have names that no longer describe what they hold. `transitionTemplate` holds the selected transition. `filterIndex` holds the selected transition index. The fields are being renamed after what they mean. The transition list has to keep following the selected transition and the trail scene under the new names, or it stops building.

TransitionListFragment observes two fields of the shared SceneViewModel. It watches `transitionTemplate` to call `selectTransition`, and `filterIndex` to call `onTrailSceneChanged`. The view model is replacing those fields with `selectedTransition` and `selectedTransitionIndex`, so this fragment has to switch to the new names. The only other option is to keep aliases in the view model. That would keep the misleading names alive, so I'm not doing it.

The behaviour of `onTrailSceneChanged` does not change. It still reads the index as one-based against scenes and subtracts 1. `getOrNull` turns a negative index into null. The new init sets `selectedTransitionIndex` to -1, which gives -2, and that also resolves to null. I'll update the comment so it names the new field.

Other observers of the old names, such as the workplace activity, probably need the same rename. I should check them. A test should confirm that posting a transition and an index to the renamed fields still selects the matching item and trail scene.